On the Settings screen, a "From" value larger than its "To" is accepted and saved today, for both the age range and the distance range. That stores a range that cannot match anything. Confirm should refuse such a range and show the same toast that is already used for other bad input in that field pair.

Today SettingsScreen checks each age with Utils.isAgeWithinRange and each distance with Utils.isInteger, one field at a time. Nothing compares the two ends, so a reversed pair reaches the save step. The fix adds the missing order check to those same two conditions. It reuses the existing toasts, "The age range is not correct." and "The distance range should be Integer.", so no new message text is needed. The per-field checks run first, which probably keeps the toInt() calls on input that has already been validated. The older SettingsActivity has the same gap and needs the same comparison.

The test in DrawerAppRulesTest should pin down both cases. For distance, 50 to 40 must be refused. For age, 40 to 30 must be refused, and the age store must still hold "18" afterwards. Each case needs ShadowToast.reset() before its click, so that a stale toast cannot satisfy waitForToast.